When Firebase issues or rotates the device's push token, the app ignores it, so the server keeps an old or missing token and the device stops receiving notifications. The new token should be registered with the server every time Firebase hands one out.

The messaging service currently only overrides onMessageReceived, which builds the notification from the incoming payload. Nothing in it reacts to a fresh registration token. Firebase hands out a new token on first install, after app data is cleared, and on rotation. If nothing is listening, the server goes on addressing a token that is stale or was never registered. The fix is to override onNewToken in this service, because that is the callback Firebase calls with each new token.

I want to reuse Helper.sendFCMToken instead of building a request here. It probably stores the token first and sends it to the server, clearing the stored copy only on success. That way a failed upload, say while offline, can be retried later, and there is one code path for registration. I still need to check that Helper handles a service Context and a missing login. A test should check that onNewToken passes the exact token to Helper, and that a failed send leaves the token stored.